Several usage screens are wrong. On the day a bill falls due, the current billing period should start today, but it is treated as last month's period, so today's usage lands in the wrong period. The call detail screen shows the user's own number instead of the other party's. Its "show all calls" button does nothing. A usage filter that matches nothing should leave an empty list, not stale rows. The SMS usage page's header should read "Used 14/ 200 SMS - Pack expires on" followed by a date. Users need accurate period totals and working navigation.

Today the billing-period logic treats a bill day equal to today as not yet passed, so the current period began a month ago and ends yesterday. The BillingPeriodTest cases even spell this out, and compute a start a month back when the bill day is today. That is the wrong way round: on its bill day a new period starts, today, still numbered 12, with earlier periods a month apart. A bill day of 0 should still count as the 1st. Fixing this moves the boundary, so test fixtures that seeded usage at days_ago 1 now fall in the previous period. They need to move to days_ago 0, including the ten extra calls in the CallLogTest paging test and Bob's extra 600-second call in DashboardTest. The comment on Alice's totals should say today's five calls, not yesterday's.

In DashboardUsageListDetailActivity, onClick handles show_list_filter_linearlayout but not the show-all button. Its own comment says that is the only view registered with the listener in initView. So the show-all-calls button is inert. I'll add activity_dashboard_usage_list_detail_show_all_call_button as a second case that falls through to the same intent for DashboardUsageListDetailFilteredActivity. That is simpler than giving the button a separate handler that duplicates the intent extras. The button also has to be registered with the listener in initView, which still needs a look.

The caller-name text on the detail screen currently shows 0412345678, which is probably the subscriber's own number. A row should name the other party, so with Alice's data it should read 0398765432. The filtered list opened from it should then hold that party's two calls, not all five. I still need to find where the detail screen picks its number, and whether the filtered activity filters by that same value.

For filters, the likely cause is that the list adapter is left alone when a query returns nothing, so the previous rows stay on screen. An empty result must replace the list with zero rows. The edge case is the previous period with no international calls: Alice's five calls should all disappear.

In the tests I want to pin down several things. The SMS page header should read "Used 14/ 200 SMS - Pack expires on", with the trailing date cut off so the test does not depend on today's date. Show-all should reach the filtered activity and settle at two rows, and the detail title should still read "2 mins". A new test should switch the dashboard to the previous period, apply a filter that matches nothing, and wait for zero rows. BillingPeriodTest should use today as the bill day and check the period's start and end dates, and check that a bill day of 0 starts on the 1st.